When a bus time between midnight and 1 AM is turned into 24-hour form, "12:05 AM" comes out as "24:05" rather than "00:05". That is the wrong value for a 24-hour clock. It can confuse riders and break any time comparison or display that expects hours from 00 to 23.

mConvert24HrsFormat first strips spaces, then parses the time with "hh:mma" and formats it with "kk:mm". In SimpleDateFormat, "kk" counts hours from 1 to 24, so the midnight hour prints as 24. The method's own doc comment says so ("12:05 AM" becomes "24:05"). Noon is fine either way, since 12 PM is 12 under both "kk" and "HH". Only the 12 AM hour is wrong. The fix is to change the output pattern to "HH", which counts hours from 0 to 23, and to update the doc comment to say "12:05 AM" gives "00:05". I could patch the string after formatting, for example by replacing a leading "24" with "00", but that adds a special case for something the pattern already handles. Input parsing, the fallback of returning the space-stripped text when parsing fails, and the default-locale AM/PM matching all stay as they are.

I probably need to check any callers that compare or sort these strings, or that relied on "24" appearing after midnight. A test should pin down these cases:
- "12:05 AM" gives "00:05"
- "12:00 PM" gives "12:00"
- "10:30 PM" gives "22:30"
- "9:15 AM" gives "09:15"
- unparseable input comes back with its spaces removed